The home tab keeps its network requests running after the screen has been closed. The banner, region-link and knowledge-article requests are started with nothing tracking them. When an answer comes in after the fragment is destroyed, it still runs against the fragment's old views and state. A banner refresh also has a problem of its own: it empties the banner list before sending the request, so a failed refresh leaves the carousel blank. Late answers should change nothing once the screen is gone, and a failed refresh should leave the banners that are already showing.

Today HomeFragment fires three Retrofit/Rx requests, getbannerlist, getRegionLink and getknowledgelist. Each one calls subscribe directly, observes on the main thread and throws away the Subscription it gets back. The subscribers touch views: refreshLayout.finishRefresh, the showbuffer dialog, the convenientBanner pages and Toasts built with getContext(). Nothing cancels these requests. If the fragment is destroyed while a request is in flight, its onNext, onCompleted or onError still runs later. That work lands on a fragment whose context may already be null and whose views are detached. Any exception thrown there is routed to RxJava's error handler or crashes outright.

What I want is to keep a handle on each request and drop it in onDestroy. I could collect them all in one CompositeSubscription, as MainActivity does. That doesn't fit here, because these calls repeat. Pull-to-refresh calls getbannerlist and getRegionLink again, and each call would pile another entry into the composite that is only released on destroy. A SerialSubscription per request kind fits better. It holds only the latest subscription and unsubscribes the previous one when a new one is set. A refresh then cancels a stale answer of the same kind instead of letting two race. So I use three fields, bannerRequest, regionLinkRequest and knowledgeRequest, set them from each subscribe call, and unsubscribe all three in onDestroy. MyFragment gets the same treatment for getUserInfo.

There is one subtlety with getknowledgelist. It guards re-entry with the fals flag and only clears it in onCompleted or onError. If an in-flight request is unsubscribed, neither callback fires and fals stays true. That only happens at destroy, where the fragment is finished anyway. A new knowledgeRequest.set can't displace a running one either, because the flag returns early first. The showbuffer dialog in getRegionLink has the same shape. Cancelling skips the dismiss in onCompleted and onError. At destroy the dialog presumably belongs to the activity being torn down too, but that is worth a look.

The banner ordering is the other bug. getbannerlist calls localImages.clear() before the request even goes out. The banner widget reads localImages directly, so the carousel empties immediately. If the request fails, it stays empty, even though the old comment claims the list "stays empty" as if that were fine. Moving the clear inside onNext, just before the new items are added under the code==1 branch, fixes both problems. A successful refresh still replaces the list rather than duplicating it, and it is handed to setPages right away. A failed one, or one with a non-1 code, leaves the previous banners alone. I'll rewrite the comment to say this.

Since a SerialSubscription is final and created with the fragment, unsubscribing it in onDestroy also means any later set() unsubscribes the new subscription immediately. That is the behaviour I want if some callback tries to re-request after destroy. I call super.onDestroy first, then unsubscribe. Order doesn't matter much on the main thread, because the observeOn delivery also runs there and can't interleave.

The test should drive the real flow. Log in, start MainActivity, open the tab, and hold the fake server's answers back with a latch. Then destroy the screens, release the answers, and let the main looper settle. After that it checks three things: the knowledge RecyclerView adapter still has zero items, the profile phone text is unchanged, and nothing reached the RxJava error handler. It also needs to reset RxJavaPlugins in a finally block so other tests aren't affected. The banner-retention case on a failed refresh would deserve its own test if the fake server can fail the groupon call.